Every network call in the app builds its endpoint from a full server address typed inline, and the same address is copied into many activities, adapters and fragments. Moving to another server or port means hunting down and editing each literal. Endpoints should be defined in one shared place.

In ResetActivity, request() posts the phone and new password to a hard-coded address ending in users/reset.do. The same pattern repeats elsewhere: verify.do in PhoneActivity and UpdatePhoneActivity, refresh.do in two lobby data screens, and others. Some callers, such as the lobby join and the dynamic feed, even use a different host from the rest. That suggests the addresses have drifted apart, and it shows how easy it is to miss one. I'll point each call at a named constant in a NetConfig class, such as NetConfig.RESET_PASS here, and import it.

I'm choosing named constants over a base-URL string joined with paths in each caller, so each endpoint's full path lives in one place too. What a request sends, and how the callback handles the reply, stay as they are. The constant names and the host they resolve to still need a look, especially where callers used the other host. A simple test should check that each constant resolves to the same URL the caller used before, so no endpoint changes silently.